Taking a snapshot from the video view can crash when the view has no frame to return. The snapshot also fetches the view's bitmap twice. Separately, stopping playback does not reliably end the receive loop running on another thread. The snapshot should be skipped quietly when no bitmap exists, and stop requests should reach the receive loop.

In the snapshot path I call videoView.getBitmap() and use the result straight away for getWidth and getHeight. A TextureView's getBitmap can probably return null when the surface isn't ready, and that throws a NullPointerException. The code then calls getBitmap() a second time just to read the pixels. That doubles the copy cost, and the second bitmap could differ from the first one whose width and height I already took. I'll return early when snapShot is null and read the pixels from snapShot itself. Bitmaps with zero width or height are already meant to be skipped, per the existing comment.

The receiving flag is cleared from one thread and polled by the receive loop on another. As a plain boolean, the loop may never see the change. Marking it volatile fixes visibility without adding locking.

A test should cover two things: a null bitmap causes no crash and writes no file, and clearing receiving ends the loop once the current avRecvFrameData2 call returns.